The sync tests check the wrong things. The CRC mismatch test works out its expected result from the same CRC helper it feeds in, so it accepts either "completed" or "failed" and never proves that a mismatched device CRC is rejected. Other tests reach into internals: the unzipped outbox archive, and the server's raw analysis numbers. The wanted outcome is a suite where the mismatch case must fail, and where the upload flow is judged by what the user sees: the profile's recent-session row showing the runs and vertical drop the server found.

In FileCRCTest the mismatch test sends SPP_RES_LAST_FILE_INFO with a size and a deviceCrc. It then compares deviceCrc with crc16(content) and expects "[completed]" or "[failed]" depending on the result. That hedge is the problem. If the chosen deviceCrc ever matched, the test would quietly check the success path and still pass, so it gives no guarantee that SPPVerifyFileDownloadJob rejects a bad CRC. I will make it expect "[failed]" outright. The test is about the mismatch, and the deviceCrc it builds is meant to differ from the content's CRC. That choice should be confirmed in the setup when I make the change.

The happy-path test, downloadedFileIsVerifiedByTheDeviceCrcAndQueuedForUpload, reaches into the outbox, unzips data0001.trz with Compress and compares bytes. It also checks that data0001.trc has gone from downloads. This ties the test to file names and the archive format rather than to behaviour. I am dropping it here, and its now-unused imports go with it: assertArrayEquals, assertTrue, Compress and Files. The success path probably still gets end-to-end coverage through the phone-level upload test, but I need to check that before relying on it.

PhoneRecordJobsTest makes the same shift. It now asserts on what the profile shows, not on raw stats with tolerances. I build the expected suffix from the analysis's run_count and vertical_drop, formatted with TraceUnitConverter.formatValue. The wait then holds until UserProfileFragment is current, its first RichVisitView is visible, and that row's txt_date text ends with the suffix. Formatting through the same converter the UI uses keeps units and rounding consistent. The test that checked the server splitting a track into runs only exercises the stub analyser, so I remove it, along with the SessionFiles import. RichVisitView is reached through visitViews on the fragment, so that field must be reachable from the test. Any loading delay is covered by putting the check inside waitFor.